The vehicle dialog's click handler no longer matches the objects that the screens hand it. The callers that open these dialogs now pass differently typed targets for the "go to my driving licence" actions (0 and 3) and the "close and go back" action (1). For action 12, the ResponseHandler target also keeps the renewal activity and the vehicle id in different fields than before. As a result the handler either fails to build or throws a ClassCastException when a button is tapped. Each dialog button should again open the right screen or close the current one, with no change in behaviour.

The handler switches on an action number and casts its untyped `target` to whatever that action expects. Actions 0 and 3 cast to `DriveLicenseClickListener` and `LicenseRenewClickListener`. They use that object's `activity` to start `MyDriveLicenseActivity` and then call `finishAffinity`. Action 0 also dismisses the dialog. Action 1 casts to `BackPressListener` and finishes that object's activity. Action 12 casts to `ResponseHandler`. It treats `owner` as the `VehicleLicenseRenewActivity` and `target` as the vehicle id String, and opens `ShowMyVehicleActivity` with the "vehicleId" extra.

The problem is that these casts are tied to the concrete type each caller passes in. The callers have moved to response-handler types: `AddLicenseResponseHandler` for action 0, `LicenseRenewResponseHandler` for action 3 and `ContactResponseHandler` for action 1. `ResponseHandler` now exposes its payload as `data` and `data2` instead of `target` and `owner`. The old names either no longer resolve, or they resolve to objects that are no longer the ones passed in. In both cases a tap on the button breaks.

I could add a shared interface with an `activity` getter and cast to that. That would be a larger redesign, though, and the per-action cast pattern runs through the whole switch. So I'll keep the shape and only retarget each cast to the type its caller now supplies. That also keeps the behaviour of every branch the same: the same intents, the same `finishAffinity` or `finish` calls, and the same dismiss placement. I still need to check that each new type exposes a public `activity` field of an Activity type. For action 12, the mapping has to be exact. `data2` must be the renewal activity and `data` must be the vehicle id String. If they are swapped, the two casts fail at runtime, not at compile time. I'll confirm this at the place that builds that `ResponseHandler` for the dialog.

Along with the casts, the comments that name the required target types need updating so they match. Action 1 keeps the local name `backPressListener` even though its type changes. Renaming it is optional and not needed. I should also search the project for any other caller that still passes the old types under these action numbers, because such a caller would hit the new casts and fail.

A test should build the handler for each of actions 0, 1, 3 and 12 with the target type its caller now passes, then invoke `onClick`. For 0 and 3 it checks that `MyDriveLicenseActivity` is started and the activity's affinity is finished. For action 0 it also checks that the dialog is dismissed. For 1 it checks that the activity is finishing. For 12 it checks that the started intent targets `ShowMyVehicleActivity`, carries the exact "vehicleId" extra taken from `data`, and that the renewal activity finishes and the dialog closes.